Several test classes, including NotificationReportsTest, each define their own private copy of the same "wait until the activity shows this text" helper, and other tests write the same wait inline. There should be one shared version that every screen test uses, so the wait behaves the same everywhere and is written once.

NotificationReportsTest has a private static waitForText(Activity, String). It calls Screens.waitFor with an anonymous Callable that checks whether Screens.texts(activity) contains the text, with a 60000 timeout. DwViewTest, RailwayTest and AlarmCardTest carry the same body. RealTimeAlarmScreenTest has one with a 10000 timeout. FeedbackTest and StartPathTest spell out the same wait inline.

I'll put one public waitForText on Screens next to waitFor, using the 60000 timeout most copies already use. Each test class then deletes its copy and statically imports the shared one, so the call sites in NotificationReportsTest stay as they are. The inline waits become Screens.waitForText calls. RealTimeAlarmScreenTest then waits longer before failing than its 10000 copy did, which I accept for the sake of one behaviour. Once the helper is gone, the Callable and Activity imports in NotificationReportsTest may be unused and still need a look. The existing tests must keep passing, and that is the check that matters.